The cart screen no longer builds against the app's current navigation, request and cart-cache APIs. It still uses the older call forms for getting an Intent from a route (`toIntent`, generic `param`), for creating the store-id lookup input, and for writing cart quantities (`updateCount`). Other screens are already moving to the current forms. The cart should behave exactly as before: the same navigation targets, the "cart" tag on the address list, the activity URL on the web page, and the same cart-count updates keyed by spec id and activity id. It just needs to compile and stay in step with the rest of the app.

MainCartFragment talks to three outside APIs. The Router builders are turned into Intents with `toIntent()`, and extra data goes through a generic `param(...)`: the "cart" marker for `manageAddress()` and the activity URL for `webPage()`. The store-id lookup builds its input with `GetStoreIdRequest.newInput()`. Every cart-count write goes through `AppHelper.getCartStore().updateCount(...)`, in a two-argument form for plain goods and a three-argument form with `aId` for activities. These call forms are used in the go-shipping button, `placeOrder`, `openAddressList`, the package header click, the address-change store lookup, and every add, update and delete callback plus `syncCartCache`.

Those names are the problem. The route builder now hands back its Intent through `getIntent()`. Its generic `param` has given way to purpose-specific setters, which I expect to be `setTag` for the address list and `setUrl` for the web page. The request factory is `createInput()`, and the cart store's write method is `updateGoodsNum`. Sibling screens are already being moved the same way. HomeIndexFragment already uses `Router...getIntent()`, switches to `updateGoodsNum(specId, num)`, and it also moves off `layoutManager.b(...)`. I can't rely on the input factories being named uniformly, though. HomeIndexFragment uses `AddGoodsCartRequest.newInput()` but `GetHomeIndexListInfoRequest.createInput()`, so for `GetStoreIdRequest` I still need to check which factory the class exposes.

I'll update the call sites directly rather than keep the old names alive as deprecated aliases on Router, the request classes or the cart store. Aliases would leave two spellings for the same operation. The other screens are already being switched over, so a shim would mostly preserve a form that nothing is meant to use. Replacing `param` with the specific setters is also clearer at the call site. `setTag("cart")` and `setUrl(activityUrl)` say what each value is for. A generic `param` hid that, and a tag and a URL are easy to mix up.

The edge cases are about keeping the cart-count semantics exactly as they are. The comment in the add-activity callback says the store is keyed by spec id plus activity id for activities and by spec id alone for plain goods. So the three-argument form must stay on the activity paths: add-activity and update-activity, both passing `response.specId, response.aId, response.num`. The two-argument form stays on plain goods. The delete-activity path writes `"a" + input.aId` with 0 through the two-argument form. I keep that key and form as they are and only rename the method. The update-goods path uses `input.specId` rather than `response.specId`, and `syncCartCache` parses `goods.amount` with `Integer.parseInt`. I'm not touching either of those. The comment about the broadcast action in `syncCartCache` also stays as it is.

Other files change alongside this one. HomeFragment moves to the new `net`, `intent` and `data` packages and to `HomeAdapter`. GoodsFragment moves to `BaseRequest`/`RequestListener` and `sendRequest`, which HomeIndexFragment already uses. I should check that this fragment's imports already resolve Router, AppHelper, BaseRequest and RequestListener from the current packages. Any remaining caller of `updateCount`, `toIntent` or `param` elsewhere needs the same treatment, or the build still breaks.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Adding, updating or deleting a plain good writes the new count under its spec id. The activity variants write under spec id plus activity id, and activity delete still zeroes the `"a" + aId` entry. Opening the address list carries the "cart" tag and comes back on `REQUEST_CODE_CART`. Tapping a package header opens the web page with that package's `activityUrl`. The shipping button and place-order still launch tab 0 and the pay-order screen with the built `CartOrderMsg`.